FragmentListPagerAdapter is hard to read and maintain because it is written against unclear names (a base class h0_2, a transaction type l0_2, and methods a, p, r, j) instead of the familiar AndroidX pager and transaction API. It should use the standard names so anyone can see what it does, while the pager keeps showing the same pages and replacing them the same way.

Today the adapter extends h0_2 and overrides a(int), which returns fragments.get(position). In setFragments, when fragments is non-null and fragmentManager.x0() is non-empty, it opens an l0_2 through fragmentManager.p(), calls r(f) on each old fragment, finishes with j(), and then calls fragmentManager.g0(). These stand for FragmentPagerAdapter, getItem, FragmentTransaction, beginTransaction, remove and commitAllowingStateLoss. I am switching to those names rather than wrapping the unclear ones in helpers, because a wrapper would still leave the base class and override unclear. The rename has to be exact: if a(int) no longer matches the superclass, getItem is not overridden and the class fails to build. The commit must stay commitAllowingStateLoss and not plain commit, or setFragments could throw after state is saved.

The other pager adapters that still use h0_2 and l0_2 need the same rename so they all build against one API. I am keeping x0() and g0() as they are for now; they probably need a look later. A test should check that getItem returns the fragment at each position and that setFragments removes the old fragments before the new list is used.